The request model for fetching the news list uses names that hide what is actually sent. "hasPage" really means trimming the featured list. "hasWidgets" is actually a list of fields to exclude. "whereIsPublished" is the publication. Anyone reading or extending the news calls has to guess what the API receives. The request's parameters should carry the API's own parameter names, and the news list should keep loading and paging exactly as it does now.

The news list fragment builds a NewsGetAllRequest in two places: the initial load and the next-page load triggered while scrolling. Both pass the same values. These are hasPage = false, hasWidgets with "widgets", "related_articles" and "plain_text", whereIsPublished from TenantConfig.newsPublicationName, page, searchText from the HomeActivity search query, section, subsection, and accessToken from CosmosWidgetHelper. The names don't describe the values. A list of excluded fields called hasWidgets and a boolean called hasPage invite misuse. I'm renaming the request's parameters to the API's names: trim_featured_list, exclude_fields, publication, query and access_token.

I could keep the readable Kotlin names and map them to the wire names somewhere, for example with serialization annotations. But then there are two vocabularies to keep in sync. Matching the API directly makes the request self-explanatory. At both call sites only the argument names change; every value stays the same. Other callers of NewsGetAllRequest elsewhere in the project still need a look. So does whatever turns the request into query parameters, probably in the view model or repository, since it may map fields by name by hand. The search query may be null when nothing is searched, and that should behave as before. A test should pin down that both the first page and later pages still send trim_featured_list false, the three excluded fields, the tenant publication, the right page, and the token.